When the live home section stops being current, its groups, rooms and cards are cleared, but once it becomes current again it does not reliably show live rooms: the scan often never resumes and the section stays empty. It should fetch the groups again and repopulate whenever it comes back.

In the listener path, when current() is false the section bumps generation and clears groups, rooms, the cards and the state text. It leaves groupsLoaded, reading, started and index untouched, though. When the section becomes current again, the resume check still sees the old values. With groupsLoaded true and an empty groups list there is probably nothing left to resume. With reading true, the read in flight probably belongs to a pass that generation has already invalidated, so it looks busy but never finishes. Either way the section stays blank.

Resetting those flags alone is not enough. The groups list is gone, so the resume logic would have no groups to scan. So I also reset them, record a stale marker when clearing and return early. On the next current callback I call loadGroups() in place of the resume check, and loadGroups() clears the marker. A test should go current, then not current, then current again, and check that the groups are fetched anew and the cards come back. It should also check that results from the superseded pass are ignored.